The device-home screen tests leave two behaviours loosely covered. The replace-device flow only checks that a dialog appears when the new SN is empty. It does not check that the dialog tells the user what is missing. Battery, signal and connection figures are only checked on a device home opened directly. Nothing checks that the main screen's home tab, which lands on the account's first device, shows those figures. The tests should pin down the exact prompt a user sees and that the main screen's home tab shows the device's battery, signal and connections.

Right now, after the first submit with the new SN empty, the replace-device test only asserts that the latest dialog is showing. Any dialog would pass, including an unrelated error. I want the test to read the dialog's tv_content TextView and compare it to the prompt text "请输入新设备SN". Then it fails if the wording changes or a different dialog appears. I keep a handle to the dialog from ShadowDialog.getLatestDialog() so that I can check both isShowing and the content. The rest of the flow stays as it is: the new SN is set to "SN20240002" and submit is pressed again.

The battery/signal test calls openDeviceHome("SN20240001") and checks the text "76%", the battery power of 76, a signal strength of 4, a connection count of "3", and a signal list with 3 items. The main-screen test already builds MainActivity with iccid and deviceNo cleared. It waits for the "tab0" fragment to be a BaseHomeFragment and for tabTextTwo to read "SN20240001", so it lands on the same device. Real users reach the home through that path, not through a direct open. So I fold the battery, signal and connection checks into the main-screen test and drop the standalone test, rather than keep two tests that overlap.

There is a timing edge case. Reaching the tab and having the SN shown does not promise that the battery and signal data have loaded. So I wait with awaitMain until batteryLevelText reads "76%" before I assert the other values, instead of asserting right away. I also rename the test to say that the home tab belongs to the account's first device and shows its battery, signal and connections. The numbers should still come from the same fixture as before. I still need to confirm that the first device's data is filled in the same way when reached from MainActivity.